On the main details screen, the loading progress loop calls setProgress on the progress bar directly from its background thread. The updates should be made on the UI thread instead, so the bar is driven the same way as the other UI work, and the loading behaviour must stay the same.

When mode is 0, MainDetailsProgressRunnable runs off the UI thread. It loops progress from 0 to 100 inclusive, calls activity.progressBar.setProgress(progress) directly, and sleeps 50 ms on each step. After the loop it posts mode 1, which re-enables the play text and may show an ad. The class comment defends the direct call by saying setProgress may be called from any thread. I would rather not depend on that for a view. The neighbouring ProgressRunnable for the characters details screen is being switched in the same way: it marshals each step through runOnUiThread with a UiRunnable of kind 3.

I'll follow that same pattern. The loop will post new UiRunnable(activity, progress, 4) through activity.runOnUiThread. The sleeps stay on the worker thread, and mode 1 is still posted after the loop. Kind 4 is probably the one that sets progressBar on ActivityMainDetails, but I still need to check that UiRunnable handles it. The javadoc needs updating too. A test should check that the bar reaches 100 after the main looper idles, and that mode 1 still runs afterwards.